The data-move protocol tests cover only the easy cases. Export metadata is sent with an ASCII-only column definition and no file name. Nothing checks how the client socket behaves when it polls for readable data on a connection where no data has arrived.

These gaps matter. A column name with a non-ASCII letter, or a bare file name meant as a new file in the working directory, may go wrong during the metadata exchange. A read-readiness check that returns early, or leaves the socket unusable for normal stream reads and writes, would go unnoticed. The tests should cover all of these.

Today the export round trip in the protocol test builds a `TDMetadata` whose `expColDef` is plain ASCII and leaves `filename` unset. The metadata path therefore never deals with a character that takes more bytes than it has characters. It also never sees a file name with no directory part. I want both in the existing scenario rather than in a new one, because the later row sends and the rest of that test only keep working if `SendMetadataNIO` still returns 0. I change the output column to start with "É" and set the file name to "newfile.dat". How the receiving side uses and checks that name still needs a look.

The second gap is `TDClientSock.isReadReady`. I add a test that binds a `ServerSocketChannel` on an ephemeral port, opens a client with `Open(HOST, port, false)` and wraps the accepted channel as the server-side `TDClientSock`. Nothing is written, so `isReadReady(500)` must return false. It must also have actually waited: I assert that at least 400 ms passed. That is looser than the timeout so timer granularity cannot make the test flaky, and I set no upper bound for the same reason.

A readiness probe can easily leave the channel in non-blocking mode. That would break the ordinary stream calls that follow it. So the test then sends an int each way, `WriteIntData` then `ReadIntData`, and checks the values 7 and 8 arrive intact. That pins down that the socket is back in blocking mode for both reading and writing. Both sockets are closed at the end, and the server channel is closed by try-with-resources. The new assertions need `assertFalse` and `assertTrue` imported.